The checkbox row component and many of its neighbours in the package use the local names `getKeyboard`, `getDateRangematerial3` and `cacheDrawNodelambda00` for callback parameters, lambda fields and composable-lambda casts. These are really one-, zero- and two-argument function types. The names hide what each parameter is, keep these classes from plainly matching what Compose and Kotlin callers pass and expect, and make the code hard to read or change. Callback and lambda types in this code should be the standard Kotlin function types, so signatures say what they take.

In this class, `write` takes its toggle callback as `getKeyboard<? super Boolean, Unit>`. The private `read` overload, the package-private `read` overload and the public `checkboxContent` take the same callback as a raw `getKeyboard`. Inside `write`, the node constructor from `ComposeUiNode.Companion_2.getConstructor()` is stored as `getDateRangematerial3<ComposeUiNode>`. The composable lambda from `rememberComposableLambda` is cast to `cacheDrawNodelambda00` before it goes to `CompositionLocalProvider`. Going by arity and use, these are Function1, Function0 and Function2: a Boolean handler returning Unit, a no-arg constructor supplier, and a (Composer, Int) content lambda. The odd names are unclear and only get in the way.

The fix is to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2` directly, and to import them here. I could leave the aliases in place and only add comments, but that keeps two names for one type across the package. The neighbouring classes are moving to the standard types too: `AccountShotLambda`, `AccountRowContentInvoker`, `AppBarActionContent`, the `ComposableSingletonsAppBarKt...Lambda15` class, `CallbackInvoker`, `BillGridItemContent` and the view-model coroutine blocks. So a half-migration would leave signatures that no longer line up. The generic bound `? super Boolean, Unit` on `write` stays as it is; only the raw type changes. The other parameters and flag arithmetic in these methods stay the same.

Things to watch: `CheckboxContentLambda` receives `enabled` and `keyboard` and must accept a `Function1` now. That class probably needs the same treatment, so I still need to check its constructor. Anything that calls `CheckboxRow.write`, `read` or `checkboxContent` with the old types also needs a look. The cast to `Function2` must match what `CompositionLocalProvider` declares for its content parameter. If the old interfaces are left with no users, they can probably go, but only after a project-wide search.

A test should render the checkbox row and toggle it. It should check that the `Function1` callback receives the new Boolean once per click, and that `enabled` is passed through unchanged. It should also check that the content lambda still composes under `LocalMinimumInteractiveComponentSize` set to `Dp.Unspecified`, which confirms the `Function2` cast holds at runtime. A compile of the whole package is the real guard, since mismatched function types between these classes would fail there first.